The tab state object stores its values under misleading names. The tab tag (the map key) lives in the url field, and the real address lives in the title field. The page title is published through urlLive, and intercepted links go through titleLive. Anyone reading the browser activities or the web clients is misled. Each value should sit under a name that says what it holds, with behaviour unchanged.

Today PageState has url and title strings plus urlLive and titleLive. WebTabManager puts the generated tag in setUrl and the real address in setTitle. It registers tabs with tabs.put(tab.getUrl(), …) and passes getUrl() as the intent extra. The activities load getTitle() and close tabs with getUrl(). WebChromeClientHolder's onReceivedTitle pushes the page title into urlLive, and WebViewClientHolder's updateTabUrl pushes intercepted links into titleLive. It works, but only because every caller knows about the swap, and comments everywhere explain it. I'll give PageState a real tag field with getTag/setTag and keep url for the address. The plain title string has no use once the address moves out of it, so I'll drop it. I'll also swap the uses of the two LiveData fields.

Renaming only the accessors while keeping the swapped storage would leave the same trap. So every caller has to follow in one pass. That means WebTabManager's openTab and openWindow, both BrowserActivity and JumpGPBrowserActivity (title observer, url observer, load, close), the two client holders, and the comments. For an openWindow tab, url must stay null, so the activity still takes the transport-message path. PushNavigatorTest should assert getUrl() returns the pushed address. Ideally a test also pins that getTag() is the map key.